Several Robolectric job tests each carry their own private copies of the same small helpers: opening the screen an activity just started, reading a value from a row of a list screen, and running a one-value query against the device database. The copies have drifted apart. Some wait for the main looper first and some don't. Some check which screen was started, and the query helpers reach the database in different ways. I want a single shared version of each, living alongside the existing shared test flow helpers, so new tests read the same way and a fix applies everywhere.

Right now MasterJobsTest defines three static helpers of its own. `next(from, screen)` takes the Intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name equals `screen.getName()`, and opens it with `AppFlow.open(screen, i)`. `cell(list, row, key)` casts the adapter item to a Map and reads the key. `local(sql, args...)` runs the query through `new Obj_EPARAM().runSQLtoCursor` and returns the first column of the first row, or null. ProjectJobsTest has its own untyped `next(a)`. That one idles the main looper, then builds whatever class the Intent names through `Robolectric.buildActivity(...).setup()` and turns a ClassNotFoundException into an AssertionError. It also has a `scalar` helper that goes through `App.getDatabase().rawQuery`. SurveyJobsTest has a third `next` that doesn't idle and resolves the class with `asSubclass`, plus a `db(sql)` helper that passes null args to `rawQuery`.

The problem isn't a bug in any single copy. There are three names for one idea, and they differ in small ways. Whether the looper is drained before reading the started Intent depends on which file you're in. That matters when a click posts its `startActivity` call. I'd rather settle it once in AppFlow, which every one of these tests already imports for `open`, `login`, `type` and `waitUntil`.

AppFlow gets two overloads. `next(Activity)` idles the main looper, reads the next started Intent, and opens the named class through the existing `open(Class, Intent)`. It keeps ProjectJobsTest's AssertionError wrapping for an unknown class. `next(Activity, Class)` keeps MasterJobsTest's exact-class assertion and doesn't idle, so the typed calls behave as they do today. I'm not folding the idle into the typed version in this change, because that would quietly change Master's behaviour while I'm only moving code. The untyped overload needs an unchecked cast, so it carries `@SuppressWarnings("unchecked")`. `cell` moves as is and needs the ListView import in AppFlow, along with assertEquals and Cursor.

For the query helper, one shared `local(String sql, String... args)` replaces `local`, `scalar` and `db`. I still need to check which database path it should use. Master's copy went through Obj_EPARAM, while the others used `App.getDatabase()` directly. Those are probably the same connection, but I'll confirm before picking one. Either way, an empty varargs array has to work for queries without placeholders. SurveyJobsTest used to pass null there, and an empty array should be harmless for `rawQuery`, but it's worth a glance.

Then the callers change. MasterJobsTest calls `AppFlow.next`, `AppFlow.cell` and `AppFlow.local`, and loses its now-unused `Map` and `Settings` imports. ProjectJobsTest drops `next` and `scalar` along with the Cursor, App and Robolectric imports. Its `click` helper and `createProjectWritesFprojectAndIsSent` call the AppFlow versions instead. SurveyJobsTest drops `next` and `db` and the App import. Its `clickRow` and the competitor test switch over. Survey's `next` now also idles first, which should only make it more reliable. Other test classes may carry similar copies, and I'll search for them.

The tests themselves are the check here: Master's product, new outlet and edit flows, the project creation flow, and the competitor survey flow should all pass unchanged. The points to pin down are that the typed `next` still fails loudly when a different screen opens than expected, that `local` returns null on an empty result and not an exception, and that the untyped `next` still opens the right screen when `startActivity` is posted, not called directly.